The video search tests currently build the search screen on its own with Robolectric's activity builder. That skips the way a user actually gets there, which is starting the app and opening video search from the panel's menu. The tests also stop short of what the user sees when nothing is there. A keyword with no match is checked only for an empty adapter and no grid children, not for the empty message. A cleared history is not checked for its empty page. The tests should reach the screen the way a user does and confirm that the empty views appear.

Today every test in VideoSearchTest calls Robolectric.buildActivity(VideoSearchActivity.class).setup().get(). That creates the activity in isolation. The launcher, the panel and its menu never run, so a broken menu entry or a wrong intent from the panel would go unnoticed. The sibling suites are moving the same way. IPLinkActivityTest now walks from the launch through the finder's notice row, and the app store search now opens via Start.menu(panel, R.id.app_store_button). The video search suite should match that.

I'll add one private helper, open(), that returns Start.menu(Start.launch(), R.id.video_search_button) cast to VideoSearchActivity. I want all four tests to go through it, rather than inlining the call in each, so the entry path is stated once and its javadoc says what it stands for. Start.launch and Start.menu probably throw checked exceptions, as their other callers declare throws Exception, so each test method gains that clause. The Robolectric import goes, and TextView and com.letv.devicecontrol.Start come in. I still need to confirm that R.id.video_search_button is the id the panel's menu uses for video search, and that Start.menu returns the activity it started.

The no-match test is misnamed for what it ought to assert. It becomes keywordWithoutMatchShowsTheEmptyView. After the existing wait, which waits for a pn=1 request and for the status view to leave LoadState.Loading, it still checks the adapter count and the grid child count of zero. It then asserts that resultGrid.getEmptyView() is shown and that its text reads "没有符合的结果". This assumes the grid has an empty view attached and that the view is a TextView. If the activity doesn't wire that up, the test will fail and the code needs a look.

For history, the clear row is position 5, after the five kept entries. Clicking it already empties the adapter and the database table. What the user sees next is the history page when the input takes focus again. So after the click I call a.searchInput.requestFocus(), idle the main looper, and assert that the history ListView's empty view is shown. I pull the ListView into a local, because I need it both for the click and for the empty-view check.

There are edge cases. isShown() depends on every ancestor being visible, not only the view itself, so it really checks that the history page is on screen. That is why focus and idling matter before the assertion. In the failure-panel test, CloudStandIn.handle(VideoApiHost.HOST, null) has to stay ahead of open(). The first request for the hot keywords now fires during a real launch-and-navigate. The rest of that test is unchanged: it still waits for the panel to hide after retry and expects 14 keyword buttons with "龙门飞甲" first.

The tests should pin down five things. The screen is reachable from the panel's menu. Paging still loads the next ten results. A no-match keyword leaves zero cards and shows the empty view with its message. History keeps the newest five in order. Clearing it both empties storage and shows the empty history page.